The RecyclerView field on the talent wizard preferences binding is named `preferencesList`. That name does not match the view-ID naming convention the codebase is moving to, where a type prefix like `rv` marks RecyclerViews. Rename it to `rvPreferences` and move every reference to the new name, so that code using the binding keeps compiling and the same view still gets its items.

Right now the abstract TalentWizardPreferencesBinding declares a public final RecyclerView `preferencesList`. Its constructor assigns that field from a parameter of the same name. The implementation class, TalentWizardStepPreferencesBindingImpl, clears that view's tag in its constructor and later passes it to BindingAdapters.setItems together with `items` whenever the `0x7L` dirty flags are set. I rename the public field to `rvPreferences`. I leave the constructor parameter named `preferencesList`, because only the field is the public surface. Then I update the two uses in the Impl. The dirty-flag logic, the setItems call and the click callbacks with their distinct source ids 1 and 2 all stay the same.

The multiple-choice binding is getting the same kind of rename, `bottomBar` to `rlTalentWizardStepMultipleChoiceContainer`, so this follows that pattern. Any fragment or adapter that reads `binding.preferencesList` still needs a search and an update, and the layout's view ID probably needs to match as well. A test should check that setting items on the view model still fills the RecyclerView that `rvPreferences` now points to.